Overlay views set their gesture receive masks with raw numbers such as 0xc and 1, and nothing says which gestures those bits mean. The masks should say by name which gestures each overlay takes, with exactly the same bit values, so they are easier to review and harder to get wrong.

In ImageSequenceView, init ORs 0xc into receiveMask for scroll and fling, and ORs 1 when getModel().tapEnabled is set. Only the comments say what these bits mean. Other overlays have the same problem: NapWebView uses 63491, NapVideoView uses 0x8800 and 0xf000, and OverlayContainerWithStates sets and clears 8, 0x20, 4 and 0x10. I am giving each gesture bit a name in a shared GestureReceiverConstants class and replacing every literal with ORs of those names. A single combined constant such as "scroll mask" would hide which gestures it covers, so I keep the bits separate.

Here 0xc has to equal LEFT_EVENT_RECEIVER | RIGHT_EVENT_RECEIVER, and 1 has to equal SINGLE_TAP_RECEIVER. The other files fix the rest: 63491 has to equal the bits the web view ORs together. The mapping must not change any value. A test should check that the masks computed for tapEnabled true and false are the same as before, 0xd and 0xc.